The editor activity carries a lot of clutter that makes it hard to read and easy to get wrong. The page list is a raw ArrayList, so every access is wrapped in nested casts to the page and cell types. Transparent colors are written as a bare 0. Intent actions use fully qualified names even though Intent is imported. One method builds a Uri into a needless local, the picker result is read into a boxed Boolean, and the share button is looked up a second time after its listener is set. I want this cleaned up with no change in behavior, so later edits are safer and easier to review.

Right now `pages` is declared as a raw `ArrayList`, and the field comment even says the PageLayout objects are "cast on every read." Every loop in addPhotoViews, onDragStarted, onDragMoved and refreshPhotoViews therefore reads `((PhotoCell) ((PageLayout) pages.get(currentPageIndex)).getCells().get(j))` just to reach a cell's id, mode or layout params. These chains are the main readability problem. A misplaced parenthesis in one of them would fail as a ClassCastException at runtime, not as a compile error.

The fix I want is to declare the list as `ArrayList<PageLayout>` and drop the casts at each read. Dropping the inner PhotoCell cast as well depends on `getCells()` already returning a list typed as PhotoCell. That is likely given how it is used, but I need to confirm it in PageLayout before removing those casts. If it returns a raw list, those reads will not compile without the cast. I could instead pull `pages.get(currentPageIndex)` into a local variable in each loop, and that would shorten the lines further. But it changes each method's shape, and the loops reread `currentPageIndex` on every iteration. Keeping the reads inline keeps the behavior visibly identical, so I'm only removing the casts. The `(RelativeLayout) mainLayout` cast in addPhotoViews also goes, which assumes `mainLayout` is already declared as a RelativeLayout. I should check that field's type too.

The transparency code in the drawing-cache helper compares and sets the cache color against 0. Switching to `Color.TRANSPARENT` states the intent, and because that constant is 0 the comparison in `if (color != ...)` behaves exactly as before. The cache is still destroyed only when a non-transparent color was cached. This needs the `android.graphics.Color` import. Other classes that set a background to 0 or compare against a literal 0 for Play services availability are being given the same treatment, so the codebase stays consistent.

The smaller items are each trivial. `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, since Intent is already imported; that appears in both share paths. The background Uri method returns `Uri.fromFile(file)` directly. It still throws if `getBackgroundFile()` returns null, and the existing comment about calling it only while storage is mounted stays accurate. In the picker result, `data.getBooleanExtra` already returns a primitive, so I declare `isSdCard` as `boolean` and avoid boxing it just to unbox in the `if`. In setup, `shareButton` is assigned from `R.id.shareI`, given its click listener, and then assigned again from the same id a few lines later. The second lookup returns the same view, so removing it changes nothing.

Edge cases are mostly about not changing semantics. Anything that puts objects other than PageLayout into `pages` will now fail to compile instead of failing later at a cast. That is an improvement, but I must check every `pages.add` call site in the file. The generic type must also match whatever `currentPage` is assigned from.

There is no new behavior to test. The useful check is a regression pass: on the current page, the cell views still get the right ids, modes and sizes. Drags still mirror to every cell except the one that started them. refreshPhotoViews still updates only views that already exist. The captured bitmap still has a transparent background, and both share flows still offer the same targets.